The resend-PIN dialog doesn't compile. It calls the screen-event factory with a named argument `eventName`, but the factory names that parameter `screenName`. Fix the SMS and call taps so they build and still log their screen analytics events.

In ResendPhoneDialog the click listener branches on `action`. Action 0 logs ANALYTICS_SCREEN_PIN_VALIDATION_POP_SMS and then requests the code by SMS. Any other action logs ANALYTICS_SCREEN_PIN_VALIDATION_POP_CALL and requests it by call. Both pass the constant to EventFactory.screenEvent under the named argument `eventName`, which the factory apparently no longer accepts. The parameter is probably `screenName` now. The new AnalyticsEvent constructor, described as "a screen event (as EventFactory.screenEvent)", uses `screenName` as its first parameter, which fits that guess.

I'm renaming the argument rather than dropping the name and passing it positionally. That keeps the call sites readable and in line with ValidatePhoneFragment, which needs the same rename for its wrong-number event. The event constants and the requestCode calls stay as they are. Other screenEvent callers that still use `eventName` probably exist and need a look. A test should check that each tap tracks its own screen name and requests the matching code type.